Switching the Analytics setting off while the backend can't be reached sends a data takeout request that fails, and that failure is not handled today; it risks a crash. The user should see the app's usual "something went wrong" error dialog instead, the same as for other backend failures.

Today, when opting out, UsageReportManager resets the report ID and launches sendUsageReport() in reportScope, still carrying the ID used while opted in (takeoutId). Nothing catches what that call throws, so a ServerConnectionException from an unreachable backend or an error status escapes the coroutine. There it probably ends up as an uncaught exception rather than anything the user sees. The other backend failures in the app are routed through the error handler passed in as appScope. So I'll wrap the call and hand a caught ServerConnectionException to appScope.report(null, e). I only catch that one type rather than everything, so unrelated bugs still surface loudly.

For the test in SettingsActivityTest, I set the wellbeing opt-in version preference so the analytics state is established. Then I launch HomeActivity, open the Advanced page, tap the Analytics row and confirm its dialog. With no backend reachable in the test, I assert that a dialog showing error_something_went_wrong appears. That pins the failure to a visible error instead of a crash.